In LrcParser's parseLine, the locals t1, t2 and tcount don't say what they hold, so the bracket-scanning loop is hard to follow. Rename them to say what they mean, with no change in how LRC lines are parsed. This matches the similar cleanup done in nearby classes.

parseLine finds the first "[" (t1) and, while one exists and line.indexOf("]") (t2) is greater than zero, takes the text between them and hands it to parseTag. It collects each non-null FileInfo in a Vector and cuts the line past that "]". It then loops over tcount entries and gives the leftover text to each time tag. The names t1 and t2 hide that one is an opening-bracket index and the other a closing one, and tcount is just a size. I'll rename them open, close and count. That is clearer than adding comments around the cryptic names, and it matches the renames elsewhere (genre, ignored).

This has to be a pure rename. The loop condition, the "> 0" test on the close index, the substring bounds and the "]".length() offset all stay exactly as they are. That includes the odd cases, such as a "]" that appears before the "[", which I leave alone. No other code touches these locals, so nothing else changes. Any existing parser tests should pass unchanged. A useful check is that a multi-tag line like [00:10.00][01:20.00]text still yields two entries with the same text.